HomeFragment keeps small integer fields named TONE, HONE and FONE for the values 2, 3 and 4, alongside ZERO and ONE. The names don't say what they hold, so readers stumble on calls like the asset grid adapter setup. They should be renamed so each name matches its value, without changing behaviour.

Right now HomeFragment declares ZERO=0 and ONE=1, then TONE=2, HONE=3 and FONE=4. The last three names read like typos, and a reader can't tell that HONE means 3. The asset grid setup passes HONE into the MyGridViewAdpter constructor, so the intent of that argument is hidden. I'm renaming them TWO, THREE and FOUR to fit the ZERO/ONE pattern. This is a pure rename: the values stay 2, 3 and 4, and the call keeps passing 3. It is part of a wider pass over unclear local and field names in other classes.

Giving the numbers meaning-based names would be better. I can't do that safely without knowing what the adapter does with that argument, so I'm staying with literal-number names for now. Every use of TONE, HONE and FONE elsewhere in HomeFragment still needs a search so nothing is left pointing at the old names. They are probably package-visible fields, so other classes might reference them too. The compiler will flag any I miss. No new test is needed. The asset grid should just look and behave as it does today.